Throughout the launcher code, Compose state holders are typed as an opaque interface, il2, rather than as the real Compose runtime State type. Readers cannot tell these values are observable Compose state, and the casts hide what is actually passed around. We want every such holder typed as androidx.compose.runtime.State. Behaviour must stay exactly the same. This makes the pager, folder and composable code easier to follow and keep correct.

In the suspend lambda, branch 28 of the create path builds a new LauncherSuspendLambda from an h72 receiver and an argument cast to il2. The matching resume path casts the argument to il2 again and reads its value as a List. It passes the result of r20.A on that list to pagerState.f. il2 is used everywhere the code holds remembered Compose state, such as the values returned by jt1.C, jt1.E and the current-content holders. Its only member used here is value, so it is really the runtime State interface under an unclear name. I'll import androidx.compose.runtime.State and replace il2 with State in both places, using State<*> on the Kotlin side because the element type is never relied on.

This has to be done in one sweep. Constructors and fields in StateFlowMapper, AssociateScrollSettler, ItemContentLambda, HomeScreenContentLambda, UiLambda, DispatchLambda4, SwitchFunction and ComposeUtils all pass the same objects, and a partial rename would leave casts that don't match. I'd rather not add a wrapper or alias, because that keeps the indirection I'm trying to remove. Any remaining il2 references in other files still need checking.

A test should confirm that branch 28 still scrolls the pager to the index r20.A computes from the state's list value.